The avatar result code still uses the old names for the task container and for the lists a request result carries. Its sibling code is moving to clearer ones: the container now belongs to AvatarRequestManager, and the result's lists are named for the entities they hold. Until the applier follows, the module won't build, and readers meet two vocabularies for the same things. The applier should use the new names and behave exactly as before when applying avatar paths and album info to a task.

The applier takes a task container and a RequestResult and copies the result onto the task entity. It sets the request delay, then reads the online avatar path list. That list is iterated without a null check, as the method's own comment warns. Next comes the album part: if the result carries a non-empty album list and the query has an album id above zero, only the album whose id matches is applied, and its download count is added to the previous entity's images. With no query album id, the first album is taken. Finally it saves avatar ids and albums, with the file-table update skipped for album-type tasks, and saves album ids, using the first album only when the query has none.

The change is needed because the names this code depends on are being changed around it. The container type it receives is now reached through AvatarRequestManager, not AvatarTaskExecutor. RequestResult's lists are being renamed to avatarPathEntities and albumEntities. Related code in the same effort, such as the download manager and the share delegates, has its types, getters and overridden methods renamed too. This file has to follow, or it stops compiling.

I could keep the old field names as aliases on RequestResult, or add an accessor there and call that. But that leaves two names for one thing, which is the confusion this pass is meant to remove. A plain rename at every use keeps the applier a direct reader of the result, as it is today. I change only identifiers here: the null and emptiness checks on the album list and the query-id comparison stay exactly as they are. The onlinePathList contract also stays: the list is still read without a null check, so any producer of RequestResult still has to fill it.

The album list is read in several places: the emptiness guard, the loop over albums when a query id is set, the first-element read when none is set, the call that saves avatar ids and albums, and saveAlbumIds with its own null check. Missing any one of these breaks the build, so I find them by compiling, not by eye. Other callers of applyTaskResult probably also pass the container type under its new owner and still need a look. Whatever fills RequestResult must write the renamed fields, or later reads will see null.

A test should pin the behaviour down, not the names. With a query album id that matches one album, only that album is set on the task, and its recorded count includes the earlier images. With a query id that matches nothing, no album is applied. With no query id, the first album is applied and its id is saved once. A null album list should skip the album steps without error. An album-type task should not update the file table.